The ReadWriteBehavior enumeration literals are cached class-wide using whatever system model resource is passed on the first call. Every later call gets that same list, even when it passes a different resource. This means working with a second model, or reloading one, returns literals from the wrong model. The lookup should return the literals of the resource actually passed in, while still avoiding needless rebuilding.

Right now getLiterals in EnumerationReadWriteBehaviorImpl checks only whether the static enumLiterals is null. It builds the list from rpySystemModelResource.getFaceModelProfileEnumerationLiterals("ReadWriteBehavior") once and wraps it in an unmodifiable list. After that it ignores the argument completely. The comment even admits this. So as soon as a caller passes another SystemModelResourceImpl, the answer is stale. It is built from the first resource's profile literals, which probably point into a model that is no longer relevant.

The smallest fix that keeps the cache is to remember which resource the cached list came from. I'll store it in a second static field and rebuild whenever the incoming resource differs. I compare by reference, not equals, because I care about the same resource instance, not an equivalent one. Dropping the cache entirely would also be correct, but it throws away the cheap repeat lookups. A per-resource map would keep lists for old resources alive, so I'm not doing that. The new field is set right after the list is assigned, so the two stay paired. The cache is still one slot of unsynchronized statics, and this change does not add any thread safety.

A test should pin down three things. Calling with resource A and then resource B returns B's literals. Calling A twice returns the identical list instance. The returned list stays unmodifiable.